TurnStatusPresenter declares its own fragmentActivity property even though it already hands that activity to BaseActivity. The duplicate member gets in the way of a clean build and makes it unclear which activity reference the presenter uses. It should keep a single source for the activity.

The presenter takes fragmentActivity as a val and also passes it to BaseActivity. That creates a member on the presenter alongside whatever BaseActivity exposes. The name probably collides with a same-named property on BaseActivity, which the compiler rejects or flags as hiding a supertype member. LastPermitPresenter and FilterCargoVM have the same pattern and need the same fix. I turn the constructor argument into a plain parameter so it only feeds the superclass call.

Once the property is gone, function bodies can no longer use the constructor argument. So bindAds has to build AdsView from an inherited member. I switch it from activity to fragmentActivity. That only compiles if BaseActivity really provides fragmentActivity, which I still need to confirm. The other members of TurnStatusPresenter need checking for any remaining use of the old property. A test should confirm that AdsView still gets the same activity that was passed to the presenter.